The timetable card shows the wrong carrier logo after views are recycled. When a single-carrier item has no logo URL, or the card switches to the multiple-carriers variant, the previous carrier's logo can stay visible. Separately, the card crashes when an itinerary's leg list contains a null leg. Cards should render correctly in both cases.

In the special-carrier branch, Glide loads the logo into mSpecialCarrierItemLogo only when a URL is present, and nothing is done otherwise. Because this card is rebound with different data, the ImageView keeps the old request or bitmap. A late request from a previous bind can also finish after the new bind and overwrite the view. The multiple-carriers branch never touches the logo at all. I'll call Glide.clear on the view in the no-URL else branch and at the start of the multi-carrier branch. That cancels any pending request and resets the image. It fixes the race too, which setting the drawable to null directly would not.

When counting stops, the loop over nonDirectCheapestItinerary.getLegs() already guards against a null list but dereferences each leg. I'll skip null legs so maxStopsCount ignores them rather than throwing. Tests should bind a card with a logo and then rebind it with no URL, and separately with a multiple-carriers group, and assert the logo is cleared. A third test should use a leg list with a null entry and check the stop count comes from the non-null legs.